The order-list test, like several other home-menu tests, reaches the unpaid-orders page by building a HomeMenuBean with id "56" and calling HomeMenuNavigator.handleMenuClick directly. That skips the on-screen menu entry a user actually taps. The test should open the page the way a user does, through the visible "Unpaid orders" menu item, so it also covers the menu wiring and not just the navigator.

Right now the test logs in through StartDriver, takes the TabBar, fills a HomeMenuBean with id "56" and passes it with the TabBar to HomeMenuNavigator.handleMenuClick with nulls for the other arguments. That reaches the navigator, but it never checks that the home screen shows an "Unpaid orders" entry or that tapping it routes to menu 56. The privacy, security and account-safety tests do the same thing with other ids, and the pay test does it with the same id "56". I'll use a driver that extends StartDriver with menu-opening helpers and call openMenu("56", "Unpaid orders"). The id and the label travel together, so the helper can find the entry a user would see. The HomeMenuNavigator and HomeMenuBean imports then go away. StartDriver stays imported for ACCOUNT and PASSWORD.

The test keeps the TabBar returned by next(TabBar.class). That is probably harmless here, but I'll check whether main is still used. The rest of the test stays as it is: it waits for "Running shoes", asserts "Tennis balls" is absent, and keeps the tall-screen @Config. The test should still fail if the menu entry is missing or routes to the wrong screen. That is exactly what the old direct call hid.